The topic detail status view still calls the layout-inflation helper through the `SecOpenInflater` object and imports `ViewFinder` from its old `ext` package. Those entry points have moved, so this file no longer lines up with the current inflation and view-finder APIs. Bring it in line so the layout inflates and attaches exactly as before.

In its `init` block, `HeloTopicDetailStatusView` inflates `topicuicommon_helo_topic_detail_status_view` into itself with attach set to true by calling `SecOpenInflater.inflate2(layoutId, this, true, context)`. Every later `findViewById` depends on that call running first. The inflation service now exposes `inflate2` as a top-level extension on the layout resource id, and `ViewFinder` probably now lives in `com.ss.android.uilib.view` instead of `com.ss.android.uilib.ext`. So I swap the `SecOpenInflater` import for the `inflate2` extension import, fix the `ViewFinder` import, and call `R.layout.topicuicommon_helo_topic_detail_status_view.inflate2(this, true, context)`. The arguments stay the same, so the parent, the attach flag and the context all carry over.

I am not adding a local wrapper that keeps the old call shape, because that would hide the move instead of following it. The call has to stay first in `init`, ahead of `setBackgroundColor` and the lookups. I still need to check that the extension's parameter order matches the old one, and that other callers of `SecOpenInflater` and the old `ViewFinder` package are updated too. A test should show that the view builds, its children resolve, and the layout is attached under this view.